Some Kotlin callers reach the IMCenter singleton and its session listener list through Java-style getter calls, `IMCenter.getInstance()` and `getSessionEventListeners()`. Kotlin only accepts property access here, so those calls don't compile. Both styles should work and return the same objects.

Today the IMCenter companion exposes `instance` only as a property, backed by a synchronized lazy. `sessionEventListeners` is also only a property, a CopyOnWriteArrayList. Kotlin will not let a call site write `getInstance()` against a property. I also can't just declare a `getInstance()` function next to it: the property's generated JVM getter already has that name and signature, so the two would clash. I plan to give each property getter its own JVM name (`instance`, `sessionEventListeners`). That frees the names for explicit `getInstance()` and `getSessionEventListeners()` functions that simply return the property. I'm applying the same pattern to the other singletons, such as IMConfig, OSS and UserInfo, rather than rewriting every caller to property syntax. Some callers do move to property style, like `mMessageEventListeners` and `chatConfig`, and both styles need to keep compiling.

The function must delegate to the property, not build anything itself. That way the lazy still runs once under its lock and both paths hand back the same object. Java callers that still use `getInstance()` on the companion probably keep working, but that needs a check.

A test should pin down two things. First, `IMCenter.getInstance()` and `IMCenter.instance` return the identical object. Second, `getSessionEventListeners()` returns the same list instance as the property, so listeners added through one form are seen through the other.